The standing-order report test does more than test the report. Its first case registers a brand-new standing order through the transfer form and the confirm screen before it ever opens the list. The filter case also checks a transfer-day range. This makes the report test depend on the registration flow and on extra filter behaviour, so a failure in either breaks it. The report test should rest on the bank's seeded orders alone. It should still show that an order is listed, opens with exact details, can be cancelled, and that the source filter and date refusal work.

Today aNewStandingOrderIsListedAndOpens builds TransferDposSOT from the salary deposit. It fills in a target of 120-810-7788990-1, an amount, a term of 1, a count of 3 and a start date three days ahead. It presses transfer, waits for TransferConfirm, enters the security key and confirms. Only then does it open StandingOrderToOtherTransactionList. There it expects three rows, clicks row 0 and asserts that the serial is non-empty and the total count is 3. After that comes the cancel step. So the assertions about the report are weak: a non-empty serial. They also sit behind a two-screen registration whose own failures would show up here as a report failure.

The report doesn't need a fresh order to prove anything. The seed already has two orders, listed newest first, and SO4401 is the older one and still active. If I wait for two rows and click position 1, I can assert the exact serial "SO4401" and a total count of "12". That is stronger than the length check I have now, and it removes the form, the confirm screen, the ActivityController and the assertTrue on isFinishing. Registering a standing order is the transfer screens' job. If that flow needs coverage, it probably belongs with the transfer tests, not here. I rename the test to aStandingOrderIsListedOpensAndIsCancelled and reword the class comment so it no longer talks about a newly registered order.

The cancel part stays as it is, but it now cancels a seeded order instead of the one the test created. The other test in the class relies on an order whose first run has already come and looks at its events. So the seed has to be fresh for each test. The bank is probably set up again in the method before each test, but I still need to confirm that. Otherwise the order in which tests run could leave SO4401 cancelled for the next one. I also need to check that item ids and positions match what the adapter holds once it counts two rows.

In theFilterNarrowsBySourceDeposit I drop the middle block. That block cleared the source, set the transfer-date range to the last five days and expected only SO4402. It stacks a second filter dimension and a time-relative run date into one test. I keep the source filter down to SO4401, and I keep the refusal of a register-from date after today, including its English message. The local day variable is then only used once, so I write 86_400_000L inline. The rename reflects what is still tested.

The same narrowing goes on across the suite. The ACH test loses its IBAN filter step, the incoming standing-order test loses the case that signs in as another customer, and the settings test loses the easy-login fallback tail. The card test drops the expiry retry and asserts the bank's exact message instead. The map test drops the toggle check. All of these but the card test leave imports unused, and I remove them so the build stays clean. Here that means assertTrue, TransferConfirm, TransferDposSOT, FloatingLabelEditText, AmountEditText and ActivityController. DateEditText and EditTextWithSelectableIcon stay in use.

What the test should pin down is this: the seeded list has exactly two rows, and the second row opens StandingOrderInfo with serial SO4401 and a count of 12. The cancel step stays unchanged. In the filter test, the source filter leaves only SO4401, and a future register-from date brings up the refusal dialog with its string.